The code that puts ads into the index feed is hard to read because its local names say nothing. In both ad-source branches, the show-index positions are called `arrays`, the task list is `newList`, the ad count is `size2`, and the ad and its wrapper are `data` and `data1`. The feed-ad callback even names its list of `KsFeedAd` objects `ttNativeExpressAds`, as if they were express ads. I want these names to describe what the values are, so the insertion logic is easy to follow. Behaviour must stay exactly the same.

In the stream-ad setup, `IndexPresenter` builds an `itemConfig` and splits its `getShow_index()` into a string array. That array's length tells the ad manager how many ads to request. There are two branches. One calls `CsjAdManager.loadExpressAd` and receives `TTNativeExpressAd` objects through `BaseAdListener.onAdLoad`. The other calls `KsAdManager.loadFeedAd` and receives `KsFeedAd` objects through `onFeedAdLoad`. Each callback clears `loading`, and if `view` is not null it takes `index.getTask_list()` and splits the show index again. It then walks the returned ads while `i` is below both the ad count and the number of positions. For each ad it parses a position, wraps the ad in an `IndexData`, and adds it at that position. If the list is null or its size is less than or equal to the position, it appends the item and breaks instead. Finally it calls `showIndex` with the list.

The problem is only naming. `arrays`, `newList`, `size2`, `data` and `data1` tell a reader nothing about which value is the position list, which is the task list and which is the wrapped item. The feed-ad callback's parameter is called `ttNativeExpressAds` although its type is `List<KsFeedAd>`, which points the reader at the wrong SDK. I'll use `adPositions` for the split show index, `taskList` for the list from `index.getTask_list()` and `adCount` for the loop bound. The ad itself becomes `expressAd` in one branch and `feedAd` in the other, the wrapper becomes `adItem`, and the feed callback's parameter becomes `feedAds`. The same naming pass touches other classes too. For example, the `BaseAdListener.onAdLoad` parameter becomes `ads`. Since that is only a parameter name, the override here doesn't need to match it.

I'll keep the structure as it is and only rename. I could pull the two nearly identical insertion loops into one helper, and the code almost invites that. But the branches differ in the ad type, in the `render()` call on express ads, and in which setter (`setExpressAd` or `setKsFeedAd`) fills the `IndexData`. Merging them would change control flow and push a behavioural review onto what should be a low-risk readability pass. Reusing the outer `adPositions` inside the callbacks instead of splitting again would also be a small behaviour change, so each callback keeps its own local `final String[] adPositions`. That name now matches the outer one and shadows it inside the anonymous class's method. The old code did the same with `arrays`, so it still compiles under the same rules.

Edge cases stay untouched because no expression changes. The loop still stops at the smaller of the ad count and the position count. The append-and-break path is still taken when the list's size is less than or equal to `pos`, and `showIndex` still gets the same list object. I'm carrying the null-list check, the `split("")` calls and the string comparisons in the two branch conditions over character for character. I'm not reinterpreting them here, because this change is meant to be neutral.

Beyond this file, the other renames in the same pass touch `VipDialog`, `ImageCacheLoader`, `ForegroundAdManager` and `ChannelReader`, and they don't depend on this one. The `VipDialog` method rename, `loadAd` to `reportAdWatched`, is the only one that changes a callable name. Its internal caller in `handleAdConfig` is updated with it. Because the method is public, I still need to search the project for any other callers.

A test should pin the behaviour, not the names. Given a task list and a show index, ads should be inserted at the parsed positions in order. Once a position is at or past the end of the list, the ad should be appended and the loop should stop. `showIndex` should receive the resulting list. Both the express-ad and feed-ad callbacks should give the same results as before the renames.